In RecordStoreHelper.readRecord, the local byte array `data` is declared, never assigned, and only passed to addRecord in the two catch blocks. It reads as if it holds something when it is always null. I want that misleading dead variable gone, with the behaviour left unchanged.

readRecord declares `byte data[] = null` near the top and never writes to it again. Its only uses are the two fallback paths, the RecordStoreNotFoundException and RecordStoreException handlers, which call addRecord(name, data). So both calls always pass null. A reader could easily assume `data` picks up partially read bytes from the try block before the failure, but it never does. The read result goes into readString and newData instead.

The simplest fix is to delete the declaration and pass null directly to addRecord in both handlers. Behaviour stays identical: readId is still set from addRecord, and newData stays "". I'm not changing how addRecord handles a null payload or merging the two catch blocks. Either would be a separate decision. No other code changes. Existing tests of the not-found path should still pass, and they should confirm that a missing store still gets a record created and its id returned.